The order-list screen still carries the old paging state after a refresh, and a dialog-event reload goes on from whatever page the old request had reached. Both should start over cleanly and keep doing so. The one-second countdown timer also keeps running after the fragment is destroyed, and it should stop then.

Right now refresh() builds a fresh request with buildRequest() and passes it to loadList, but it never stores it. The request field stays on the old object, so any later load that uses the field, such as load-more, works from the stale page. The NotifyDialogEvent handler reuses that stored request as it is, so a reload after the dialog picks up at whatever page it had reached instead of the start. I am assigning the new request to the field in both places so that later paging follows the reset. Only passing a throwaway request in refresh() is exactly what causes the drift after a refresh.

The timer is scheduled with TickTask(this) at 1000 ms intervals. Nothing cancels it, so it keeps ticking against a dead fragment. I am cancelling it in onDestroy with a null check, because the timer may never have been started. A test should check that load-more after refresh or after the event asks for the second page, and that the timer stops on destroy.